The LoginResponse-to-UserEntity mapping still calls convertToString as a plain function. The shared helper is now used as an extension on the value, as at other call sites. This mapping needs to follow suit so it compiles and stores permissions as before.

convertToUserEntity copies each field off the nullable user and passes permissions through convertToString(user?.permissions). Elsewhere, callers have moved to the receiver form, for example lastFace.newEmb.convertToString() and it1.convertToString(). So the helper is probably an extension now, and the old call form here no longer fits it. The smallest fix is to call it on the value, as user?.permissions.convertToString().

The edge case is a null user. A plain ?.convertToString() would short-circuit and give permissions a null. A bare dot on the nullable value only compiles if the extension's receiver is nullable. I still need to check that receiver, and how it handles null, so that a missing user or missing permissions serialises the same as before. The other fields stay as direct copies. A test should map a response with permissions and one with a null user, then check the stored permissions string in both.